The banner and section views call the shared helpers under several different names for the same operations: opening login, jumping to a target, and requesting section images. Each view should call the same helper names, so the views read alike and the helpers can be maintained in one place.

TopBannerView currently sends login-required taps without a token to BaseActivity.showLoginPage and other taps to AppUtil.openTarget. When a bean needs login and SharedPreferenceUtil.token is empty, it opens login. Otherwise it passes target_type, defaulting to 0 when missing, along with the title, target_value and sectionKey. It loads images through HttpUtil.loadSectionImages. TopBannerView2 and ItemClickListener use startLogin, requestSection and requestSectionData for the same work. The helpers are being settled on toLogin, jumpToTarget and requestSectionImage, so I'm pointing this view at those names.

I'm keeping the logic exactly as it is: the need_login and token check, the default of 0 for target type, and the same arguments in the same order. Only the names change. TopBannerView2's refreshSection passes an extra 2, so requestSectionImage probably takes an optional third parameter. I need to confirm the call with two arguments still matches it. Other callers of the old names still need a look. A test should check that a login-required tap with no token opens login and does not jump.